RegisterDayData only responds to print-interface calls that carry the bare number 82 in reset, counterSet, counterNext and two switch-based methods. Nothing ties that number to the RegisterDay program it identifies, so the code is hard to read and can silently drift if the id changes. Each check should refer to RegisterDay's program id by name.

Today every print-interface entry point in RegisterDayData starts with a guard against the literal 82. reset, counterSet and counterNext return false unless the type is 82. Two methods keyed on a mode do a switch whose only accepted case is 82, and every other value falls to default and returns false. The comment in reset says 82 is the only type accepted but not why. The value is probably RegisterDay's program class id, which the caller passes so the data class can tell whether a call is meant for it. I want each guard to reference RegisterDay.P_CLASS_REG_CENTER_DAY. RegisterEntryData, AlveTraData and StartSequenceData are getting the same treatment with their own constants.

For the switch cases the constant has to be a compile-time constant, a static final int set to 82. I still need to check that RegisterDay declares it that way. Behavior must not change: 82 is still accepted and any other value still returns false. A test should call reset, counterSet, counterNext and the two mode-switched methods with the constant and with some other value, and confirm the results match what they are now.